The PIN pad on the login screens is built from one shared button, but the phone layout and the tablet landscape layout call it with different argument names. The phone layout passes the digit as "number", the icon as "iconRes", the colour as "iconTint" and the handler as "onClick". The tablet layout uses "text", "iconRes", "textColor" and "onClick". Both layouts should use the same button with one consistent set of arguments, so the keypad looks and behaves the same on every device and can be kept in one place. The PIN behaviour itself must not change.

In LoginMobil, the keypad draws the digits 1–9 in three rows of three. Each digit `PinButton` gets its label through `number`, its foreground colour through `iconTint` and its handler through `onClick`. The bottom row has three buttons. Backspace and check pass a drawable through `iconRes`, and zero passes `number = "0"`. The handlers play the click sound and change `pinState`. A digit is appended only while the length is below 6. Backspace drops the last character only when the PIN is not empty. Zero appends the string "0" under the same cap.

The tablet landscape screen already passes `text` for the label, but it also uses `iconRes` and `onClick`, and it names the colour `textColor`. The two screens call the same composable with names that do not match, so at least one of them disagrees with any single signature. I am settling `PinButton` on one vocabulary. The label is `text` and the drawable is `icon`. A single `contentColor` colours whichever of the two the button shows. The handler is `onPinButtonClick`, which keeps it from being confused with a generic `onClick` on a wrapping modifier. On this screen that means renaming arguments at all six call sites and nothing else. Each lambda body stays as it is, and so do the background colours, the 6-character cap, the `dropLast(1)` guard and the sound calls.

I could have kept two parameters, a tint for icons and a colour for text, and let each layout pick one. That is the shape the current code suggests. It is also how the phone layout ended up passing `iconTint` to digit buttons that have no icon, and how the tablet ended up passing `textColor` to a backspace button that has no text. One content colour fits the fact that each button shows either text or an icon, never both. Named arguments make the order of parameters irrelevant, so the backspace and zero calls can keep their current order.

The check button's background condition and its `verifyPin()` guard stay exactly as they are in this rename. Whether they match the intended flow deserves a separate look. The tablet screen needs the same renames, and the composable's own declaration must take the new names. Any other caller of `PinButton` probably also needs checking so the build compiles everywhere.

A Compose UI test on this screen should pin down the following. Tapping digits adds characters up to six and no further. Backspace on an empty PIN leaves it empty. Zero appends "0". The backspace and check buttons render their icon tinted with the given content colour. Digit buttons render their text in that colour. A similar test on the tablet layout would confirm that both layouts behave the same.